The platform after-sale order status set has no state for a refund-only request that the seller has approved but whose money has not yet been paid back. Such orders currently fall into an ill-fitting status. A distinct status is needed so these orders can be tracked and shown accurately.

PlatformAfterSaleOrderStatusEnum models the after-sale lifecycle as pairs of a code string and a Chinese description. The path runs WAIT_AGREE, then SELLER_REJECT, WAIT_SALES_RETURN, WAIT_RECEIVING, and finally SUCCEED or CLOSE. WAIT_SALES_RETURN means "seller agreed to return or exchange, waiting for the return." Nothing covers the refund-only case, where the seller approves and the next step is the payout itself, with no goods coming back. Reusing WAIT_SALES_RETURN for that case would misstate what the order is waiting on.

I'll add WAIT_SALES_REFUND next to WAIT_SALES_RETURN, using the same code-equals-name convention, with a description meaning "seller agreed to refund, waiting for refund." Code elsewhere probably maps external platform statuses into this enum, or switches over its values. Those mappings and any front-end label lists still need a look so the new status is actually produced and displayed. A test should check that a refund-only approval from a platform resolves to WAIT_SALES_REFUND, and that lookup by code string finds it.